Three test classes (CreditsScreenTest, StartTest, StartApp) each carry their own private copy of the same recursive helper that finds a view showing a given text. The copies are identical apart from name and import style. Any fix to one has to be repeated by hand in the others. The lookup should live in one place that all the tests share.

Today CreditsScreenTest and StartApp each have a private static findText(View, String), and StartTest has the same thing named find with fully qualified android types. Each one walks the view tree depth-first. It returns the first TextView whose text contentEquals the argument, recursing into each ViewGroup child in order, and returns null if nothing matches. StandIn is already the shared test support class in com.valdedex, and tests already call StandIn.await. It is the natural home for this helper, so I don't need a new utility class. I'll make findText a public static method there with the same body, so behaviour stays the same: v itself is checked first, and the first match in child order wins.

Then I switch every caller over to StandIn.findText and delete the private copies. In StartApp that also means importing StandIn and dropping the ViewGroup and TextView imports it no longer uses. CreditsScreenTest keeps its own findButton. The existing tests should be enough to show the lookup still works, since clicks happen through it.